The route length shown while editing a route is often wrong. Inserting a point between two existing points only adds the distance to one neighbour and never takes off the segment it splits. Deleting a point in the middle subtracts the wrong segment. Clearing the route leaves the old length in place, and undoing the clear does not bring the correct length back. Redoing an insertion also puts the point at the end of the route instead of where it was first placed. The length should always match the points on screen, whatever sequence of edits or undo/redo steps the user takes.

The overlay keeps `routeLength` as a running total and changes it in small steps. The add-point command's `execute` and `redo` both add the distance between the new point and `routePoints[count - 2]`. That is only correct when the point goes at the end. `execute` can insert after a selected point, so a middle insert adds the wrong distance and leaves the old segment counted. The delete path subtracts the distance to `routePoints[count - 2]`, which has the same flaw for any point that is not last. The clear command empties `routePoints` without touching `routeLength`, and its undo restores the saved points without recomputing anything. On top of that, `redo` always appends, so undo followed by redo moves an inserted point to the tail of the route.

Patching each step with neighbour-aware arithmetic would mean finding both neighbours of the point being inserted or removed and handling the ends of the route separately. That is easy to get wrong a fourth time. Routes being edited by hand are small, so I'll recompute the whole total with `updateRouteLength()` after every change to the points. The remaining cases are simple. Clear sets `routeLength` to 0.0. Undoing a clear recomputes the total inside the `synchronized(routePoints)` block after restoring the points. Delete still sets 0.0 when `count` is 1 or less.

For `redo`, I'll match `execute`. If `afterPoint` is non-null and still in `routePoints`, the point goes back in right after it. Otherwise it is appended, which covers the case where that neighbour has since been removed. `ensureVisible` stays as it is.

Tests should check the length after each of these: inserting into the middle of a three-point route, deleting a middle point, clearing, and undoing the clear. They should also check that undo followed by redo of a middle insert puts the point back at the same index.